The living-tick handler in EntityAnimationFactory is hard to read because of its deep nesting. A null check on the event and a separate null check on its entity each add an indentation level. Under them sit four near-identical blocks for CarEntity, CarUnrideableEntity, ElbaitoEntity and BuffcowEntity. Adding another animated entity means working four levels deep. Please flatten the handler so it is easier to read and extend. The runtime behaviour must stay exactly the same, including how the synced animation is consumed and reset to "undefined".

Today onEntityTick first checks that the event is non-null, then, inside that, that event.getEntity() is non-null. Only then does it test the entity against CarEntity, CarUnrideableEntity, ElbaitoEntity and BuffcowEntity in turn. For each match it reads getSyncedAnimation(). If the value is not "undefined", it calls setAnimation("undefined") and copies the value into animationprocedure. Nothing is broken here. The cost is purely structural: two guard levels push every type block one indent deeper than it needs to be.

I plan to merge the two guards into one condition joined with &&. Short-circuiting keeps the order: getEntity() is only called once the event is known to be non-null, so nothing new can throw. The four instanceof blocks then sit one level higher. Each keeps its own pattern variable named entity, its own if, and the same body. I considered also going further: pulling the shared body into a helper, or switching to an early return. The helper would need a common supertype or interface exposing getSyncedAnimation, setAnimation and animationprocedure, and I would have to check whether one exists. That is a bigger change than a readability cleanup warrants, so I keep the blocks as they are.

The blocks stay separate ifs, not else-ifs, so if some entity ever matched more than one type, every matching block would still run as before. Reusing the name entity in sibling scopes is fine, since each pattern variable lives only in its own if. No other file needs to change. A test, if added, should pin that each of the four types moves a non-"undefined" synced animation into animationprocedure and resets it. It should also check that an "undefined" value leaves things untouched.